Several places in the project refer to settings in the `Constant` object by names it does not declare, so the build fails. They use `Constant.asynDebug`, `Constant.delIdCardPhotoWhiteBg`, `Constant.firmwareVersion` and `Constant.openLocalCache`. These names should resolve to the existing settings without changing what the settings hold or their defaults. Callers that use `isOpenLocalCache` should keep working.

Today `Constant` declares `isAsynDebug`, `isDelIdCardPhotoWhiteBg`, `FirmwareVersion` and `isOpenLocalCache`, but callers spell them differently, so those references do not resolve. For the first three I plan to rename the properties and keep their types and defaults: `asynDebug` and `delIdCardPhotoWhiteBg` stay true, and `firmwareVersion` stays "". I won't alias them, because keeping two names for one mutable value invites drift. The rename changes the Java getter for the two booleans from `isAsynDebug()` to `getAsynDebug()`, and the same for the other. Any Java caller still needs a look. `FirmwareVersion` already compiled to `getFirmwareVersion`, so its JVM accessors stay the same.

`isOpenLocalCache` is probably read under that name in many places, so I keep it and add an `openLocalCache` property that reads and writes it. That property's setter would compile to `setOpenLocalCache`, which clashes with the setter `isOpenLocalCache` already has. So I give both accessors a different JVM name. A test should check that the project compiles, and that setting `openLocalCache` changes `isOpenLocalCache` and the reverse.